The status-code handling in loginRequest calls its own UI helpers: serverErrorToast, paramErrorToast, startLoginActivity, startLoginCounterActivity and messageToast. Other request handlers, such as the SMS code ones, now use the shared UI actions. Login should show the same toasts and go to the same login and login-counter screens, with one place to maintain that behaviour.

Today loginRequest switches to Dispatchers.Main for each status branch and calls a free helper. The server-error case shows a toast. statusParamsError shows a parameter toast. statusInvalidToken and statusCounterOut start the login and login-counter activities and return the result. The generic branch shows the message toast only when Hawk's "networkStatus" is 1, and a missing value counts as 1. The SMS code handlers have moved to shared action objects that are built and then invoked: ParamErrorToast()(), ServerErrorToast()(), LoginRedirect(context, result)(), LoginCounterRedirect(context, result)() and ResultMessageToast(result)(). loginRequest still has its own duplicate copies.

I'll replace each helper call with the matching action. I'll keep the withContext(Dispatchers.Main) wrapping, the early returns and the networkStatus check exactly as they are. The sendCodeCoroutine 500 case uses ServerErrorNotice().show(), but this file's server-error path shows a toast, so ServerErrorToast fits here. After this the old helpers are probably unused, so their remaining callers need a check before they go. A test should pin down that each status code still triggers the same toast or navigation, and that the message toast still appears only when networkStatus is 1.